The host example prints the progress dialog's state on two separate lines: "showing" right after showing it, and "after dismiss" after dismissing it. That pair is easy to misread in the output. It should be one line that reports the state at both moments together.

In UnityHostExample, the code calls showProgressDialog, prints ShadowDialog.getLatestDialog().isShowing(), calls dismissProgressDialog, and prints isShowing() again. This gives two lines for one behaviour, and the "after dismiss" line means little unless you also see the one before it. I want the show-then-dismiss result to appear as one line. The first reading still has to be taken before the dismiss happens, so I keep it in a local boolean, shown, and print both values after dismissProgressDialog. Both readings use getLatestDialog(), which probably still points at the same dialog, because the dismiss does not open a new one.

This is only diagnostic output. The real checks go in the new MainActivityTest. That test should confirm that calling dismiss before any show is harmless, that a second show does not open a second dialog, that the dialog is indeterminate with the expected message, and that it stops showing after dismiss.